The window fragment delegate crashes when it is created without a parameters bundle. The code already checks whether mParams is null before reading "isDynamic". It then goes straight on to read "moduleVersion" and "rnSceneType", stamp "rnPageStartTime", and configure the layout init, all on the same bundle. Separately, the "is showing" query throws if it runs before the window dialog exists; a TODO there flags that case. A window opened with no params, or queried early, should fall back to sensible defaults and not crash.

In the setup block, the first read of mParams for "isDynamic" is guarded. Everything after it dereferences mParams directly: the arguments built for RNPerformanceMonitorUtils.reportOpenUrl, the putLong of "rnPageStartTime", and the two reads that feed mBRNLayoutInit.setRNPageStartTime and setSceneType. A null bundle therefore gets past the isDynamic check and then throws. The showing check has a similar hole. When no override result is returned, it calls mBRNWindowDialog.isShowing() even though the dialog may not have been built yet. The TODO about the empty case points at this.

I'll guard each access inline and keep the fallbacks the code already uses. For moduleVersion that means null, which is what Bundle.getString returns for a missing key. For the report's scene type it is "0.0", for the layout scene type it is "0", and for the start time it is 0, which the comment says is what getLong gives when nothing was stamped. The two scene-type defaults differ, and the comment calls that out. I'll keep them as they are, since unifying them would change reported data. Another option is to swap in an empty Bundle early on. That would change what gets passed to BRNWindowDialog, though, so I'll leave mParams null there. Whether the dialog constructor copes with a null bundle still needs a look.

For the showing query, I'll return false when mBRNWindowDialog is null and remove the TODO. Tests should cover three things. Creating the delegate with null params should not throw, should report "0.0", and should set a start time of 0 and a scene type of "0". Querying the showing state before the dialog exists should return false. And with a populated bundle, the stamped start time should still reach the layout init.